The UI tests reach a good's page by navigating straight to the offer screen with hand-built directions and a raw offer id. They go back with navigateUp. No real user gets there that way. The carousel test should reach the page and the home feed the way a shopper does. Then it exercises the real paths and stops depending on how the offer screen is built internally.

Right now viewedGoodBringsACarouselWhoseCardsOpenTheirGoods calls nav.navigate with OfferFragment.Companion.createDirections(null, 1001, -1, null, 0, null, null, null). It then waits until the current screen's view shows "Nokta X5 6/128GB Black" and returns with nav.navigateUp. That ties the test to the factory's long positional argument list and to the offer's numeric id. Going up from the page also doesn't show that the feed picks up the view when a shopper moves to it themselves.

Other tests are moving to shared ShopAppTest helpers: openOfferPage, which finds a good by its title through the search, and openFromMoreTab. I'll use openOfferPage with the same title, which probably also waits until the page shows. To go back I'll use a tapTab helper on R.id.bottom_nav_home. tapTab has to exist in the base class alongside openOfferPage, so I need to check that. The pause(500) stays so the view gets recorded. The OfferFragment import then goes. The nav variable is probably still needed for the later checks that a card opens its good. The test should still show that the feed's carousel lists goods and that tapping a card opens that good.